The float menu has a comment entry, but tapping it does nothing: item 13 falls through to the default case. Tapping it should open the comment list inside the menu, and its back button should return the user to the menu they came from.

Today MenuItemClickListener switches on the menu position. Known items call methods on menuView, such as showMessageCenter for 12. Position 13 hits the default branch and is ignored. The comment list page, CommentPanel, already exists as a view, so what is missing is the wiring from the menu. I build a CommentPanel with menuView's context and hand it to menuView.showView. I set its back click listener to call menuView.restoreView, so back leads to the previous menu content. I could have added a showCommentPanel method on the menu view, but showView with restoreView keeps the change inside this listener.

One edge case needs care. Pages the menu reuses can be detached and attached again. DialogHost now rebuilds its root page on attach when its stack has been cleared, so restoring after a swapped-in page should not leave a blank host. A test should reach the comments from the ball after a login, check that CommentPanel is shown with its items, then press back and confirm the menu comes back.